GetRecentProductsCountUseCase_Factory takes an unclear ComponentProvider type, which sibling factories import from different packages. It should accept the standard javax.inject.Provider that Dagger factories use, so component wiring and callers can pass the repository provider consistently.

Right now GetRecentProductsCountUseCase_Factory stores its repositoryProvider as a ComponentProvider imported from a package called provider. Its constructor and static create both take that type too. The other factories have the same shape, but their ComponentProvider comes from different packages: provider, N5, inject and di. It is unclear what that type is meant to be. As a Dagger Factory, this class should take the standard javax.inject.Provider, because that is what Dagger-style component code hands to create. A per-package wrapper type leaves these factories mismatched with anything that expects the standard contract.

I am swapping the import and using Provider for the field, the constructor and create, matching the same edit in the sibling factories. I am keeping Provider raw rather than writing Provider<RecentProductsRepository>. That keeps the signatures uniform with the others, though some siblings suppress rawtypes and this file still needs a look. The get() body probably calls repositoryProvider.get(), and I need to check that it still casts correctly to RecentProductsRepository. Callers of create also need checking. A test should confirm that create, given a Provider that returns a repository, builds a working GetRecentProductsCountUseCase.